The static field that holds the single SecurityNetworkServer instance is named with a misspelling, "singletone". It is a small thing, but it reads as a typo to anyone maintaining the class. The field should be spelled "singleton" so the code reads cleanly, with no change in behavior.

SecurityNetworkServer keeps one eagerly created instance in a private static field, and getNetworkService() returns it. The field is called singletone, which is a plain misspelling. Renaming it to singleton touches only the declaration and that one return statement. Behavior stays identical: the instance is still created once at class initialization and getNetworkService() still hands back the same object.

Since the field is private, nothing outside the class can refer to it, and no other file needs to change. Reflection that looks the field up by name would break. That seems unlikely, but it is probably worth a quick search for the string "singletone" to be sure, including other uses inside this class. There is no new behavior for a test to cover. Existing tests that call getNetworkService() and check that repeated calls return the same non-null instance are enough to confirm nothing regressed.